TagContentKey still exposes its cache key as getUniqueKey(), but the Dependency contract it implements now names that accessor id(). Callers that hold a Dependency, such as FlowBuilder2's key, need to reach it that way. Its key, hash and string building also go through small, unclearly named helpers, which makes the behaviour hard to read and check.

Today getUniqueKey() joins the tag type's identifier, the tag key and the playable type's name through MessageHelpers.concatThree. The slug is left out on purpose, so keys that differ only by slug share an id while equals still separates them. hashCode goes through HashUtil.combine, and toString finishes through sk3.q, whose name says nothing about what it does. I rename the override to id() to match the Dependency contract, and write the concatenation, the 31-multiplier fold and the StringBuilder chain inline. I keep the field order and the slug-free id. Every other implementer of Dependency, and every caller of getUniqueKey, probably needs the same rename; that still needs a look.

Inlining the hash drops whatever null handling HashUtil.combine had for tagKey. The new form dereferences tagKey directly, so I should confirm that the constructor rejects a null tagKey the way it does for the slug. Plain string concatenation renders a null part as "null". A test should pin down that two keys differing only by slug have the same id() but are not equal. It should check that hashCode equals the fold (tagType*31 + tagKey)*31 + tagSlug, and that toString gives "TagKey(tagType=…, tagKey=…, tagSlug=…)".